The location service module has reworked its public API. Requests now describe accuracy as a level rather than a yes/no flag, name their timeout explicitly in milliseconds, and no longer carry a Google location-service failover option. The dialog-text interface now uses Kotlin properties instead of getter methods. The get-location bridge still uses the old shapes, so it no longer builds against the module. The bridge needs to be brought in line so web pages can keep requesting the device location. Behaviour should stay as it is: high accuracy always, the caller's timeout passed through, and the same dialog texts.

Right now `TngdGetLocationBridge` builds a `LocationServiceRequest` with `highAccuracy = true`. It also passes `enableGoogleLocationServiceFailover = hasShownLocation` and forwards `request.timeout` as `timeout`. For the permission and location-service dialogs, it returns an anonymous `INavigateSettingI18n`. That object copies the dialog i18n values into eight private vals and then overrides eight `getXxx()` methods that return them. All of this was written against the older provider API, and none of it compiles once the provider's types change.

The request mapping is mostly mechanical. Accuracy becomes `accuracy = LocationServiceAccuracy.HIGH`, which keeps the rule stated in the comment that high accuracy is always requested. The timeout goes to `timeoutInMillis`. The comment says a null timeout is passed on unchanged, and I keep that by forwarding `request.timeout` directly. I still need to confirm that the JS-side timeout is already in milliseconds. If it were in seconds, the new name would make a quiet unit bug.

The failover flag goes away because the request no longer has that field. After that, `hasShownLocation` may have no other use in this method, so I need to check whether it and whatever feeds it can go too. I'm not keeping an extra field or adapter just to preserve the old behaviour. Whether the provider still fails over on its own, and under what conditions, is the module's business now. That is worth a quick look so the bridge's behaviour doesn't change without anyone noticing.

For the i18n object, the interface now declares properties, so the cleanest form is to override them directly as vals. Each one is initialised from `locationServiceDialogI18n` and `locationPermissionDialogI18n` with the same title, desc, settingCta and negativeCta mapping as before. This removes the duplicated private-field-plus-getter pattern. The values are still read once when the object is built, so timing doesn't change. I have to keep the service-not-on and permission groups from crossing, since both groups use identical field names.

Other callers of these provider types elsewhere in the project will probably need the same update, so I'll search for remaining uses of the old names. A test should pin down three things. The built request has HIGH accuracy. A null or given timeout arrives unchanged in `timeoutInMillis`. Each of the eight i18n properties returns the text from the matching dialog config and not the text from the other group.